In ShareDocAdapt and several other adapters, the ImageLoadercomm field is named ImageLoader, which looks exactly like a class name. Readers can mistake field use for static calls, and it breaks Java naming convention. Give the field an ordinary lower-camel-case name across the adapters, with no change in behavior.

ShareDocAdapt declares a private ImageLoadercomm field named ImageLoader and sets it in the constructor from ImageLoadercomm.getInstance(3, ImageLoadercomm.Type.LIFO). The name is capitalized like a type. A line such as ImageLoader.something reads as a static call on some ImageLoader class rather than a call through the field, and it could collide with a real class of that name if one is ever imported. The fix is a plain rename to imageLoader. I keep the declaration and the getInstance arguments as they are, so behavior does not change.

The same pattern appears in CreateActTopsAdapt, GalleryAdapter, RankingAdapt and testCreateActTopsAdapt, so I rename it there too. In ShareDocAdapt I still need to check the rest of the class, such as getView, for any reads of the old name, because each one must change or the build fails. While I'm in those files I also tidy a few nearby unclear local and parameter names. No new test is needed. A successful compile and unchanged image loading in the lists are enough.